Opening the account activity with the primary-device page id does not show the primary-device page, because the activity has no mapping for that id. Users should be able to open the primary-device screen from the account area to see whether this device is their primary device, and to unbind it or cancel the unbinding.

PhoneAccountActivity picks the page to show by comparing pageId with UiId ordinals and fixed ids. TRUST_DEVICE maps to PhoneTrustDeviceUI, and 6105 maps to LoginBySecondVerifyPage. UiId.PRIMARYDEVICE has no branch, so that id probably falls through to whatever default the method returns. The fix is to add one more branch, right after the trust-device one, that returns a new PhonePrimaryDeviceUI, and to import it from the mdevice package.

The page class also needs adjusting to the current SDK. That means the callback import moves from passportsdk.net to passportsdk.request, showConfirmDialog becomes showDoubleButtonDialog, onFailed becomes onFailure, the layout fit call changes, and openUIPage is used for the phone login. A Robolectric test should start the activity with actionid set to PRIMARYDEVICE's ordinal and check that the page says this is the primary device. It should show the masked phone, confirm the unbind so the server records operation 3, then cancel so the operation returns to 0.